The tuberculosis job tests do not cover the new-record screen's save check. If a doctor types only a name and saves without first finding a resident's archive, the screen should refuse with the "请根据姓名或者身份证搜索到个人档案" toast. It should stay open and keep what was typed, so the entry is not lost.

TuberculosisJobTest already drives the tuberculosis list and detail screens through the JobTest helpers (open, type, click, text). Nothing pins down what TuberculosisiNewActivity does when the save button, pre_v_right, is pressed before a personal archive has been found. The sibling suites for child health and pregnancy are gaining rule tests of the same kind: press save and read the latest ShadowToast, and in the child health suite also check that the activity is not finishing. This test should follow that pattern rather than walk through the whole flow.

I open the activity directly, with no extras, type "张三" into et_person_name and press save. The test then checks three things. The latest toast is exactly the search-for-archive message. The name field still reads "张三". isFinishing() stays false. Typing a name is the edge case that matters, because it shows that a name alone is not enough without a resident found by search. Probably no production change is needed, but the activity's save check still needs a look.